The home screen code no longer fits the shared fragment-navigation contract the rest of the app is moving to. HomeFragment still depends on an odd helper, `Closeables`, to show category rows. It also uses an older host import, property-style access to the category-list call, and `async2`. Other screens already go through `ui.callback.FragmentTransitionCallback`. Home should do the same, so that category rows and the trailing "view all series" entry are added through one transition path and the module builds against the current APIs.

Today HomeFragment implements a `FragmentHost` imported from `ui.callback`. It fetches categories through `calsanexApi.categoryList` and posts the load task on `async2?.mainHandler`. It adds each category row with `Closeables.show(this, …, tag = category.name)`. The oddly named `Closeables` helper also appears in CategoryRenderTask, where it shows `FragmentAnimations.standard()` after the rows. These call sites no longer agree with the current contract. FragmentHostLookup already imports `FragmentTransitionCallback`, and LoginCallback calls `hideFragment`. The API service probably exposes `getCategoryList()` as a method, and the async helper exposes `mainHandler()`.

I'll keep the `FragmentHost` name as an import alias of `FragmentTransitionCallback`, so the class declaration and `showFragment` override stay as written. The row insertion moves to `hideFragmentWithTransition(fragment, null, category.name)`. The category name still serves as the tag, so equal names still share a tag, as the existing comment warns. In CategoryRenderTask the trailing call becomes `hideFragmentWithTransition(ViewAllSeriesFragment.newInstance(), null, null)`. That keeps a single insertion path instead of a second helper. I still need to confirm `hideFragmentWithTransition` really adds rather than removes, despite its name.

Alongside this, the related listeners move to the same alias and `showFragment`. FragmentHostLookup and TitleLongClickListener retarget to CategoryFragment and use `async`. The null-handler path in `prepareCategories` should still log the warning. A test should pin down that rows appear in list order tagged by category name. It should also check that the view-all entry comes last, before `showContent`.